Sparse arrays whose indices go beyond the int range come out wrong when turned into a dense array. Values that land exactly on a sparse index are fine. Gap slots, though, are looked up at the wrong sparse position. In VALUE mode they pick up the first value instead of the nearest one, and in INTERPOLATED mode they fail to interpolate. Gap filling should behave the same for large long indices as it does for small ones.

The sparse side of `EquivalentDenseArray` is indexed by long: `sparseMinIndex()` is a long, and `pair.getIndex()` gives a long. The mapping back from a dense slot truncates it, though. `sparseArrayIndex(int)` returns `(int) sparseMinIndex() + denseArrayIndex` as an int. For something like 3,000,000,000 that cast wraps to a negative number. The `getLeft`/`getRight` lookups in both fill loops then search at a meaningless position. That explains the symptoms: VALUE mode's fallback when `left == null` picks the first value, and INTERPOLATED mode can't find its neighbours. Exact hits escape the problem because they read `sparseArrayIndices[i]`, which already holds the long. The build step that fills the dense index array also casts the pair's index to int before calling `denseArrayIndex`. I pass the long straight through there instead. I need to confirm that `denseArrayIndex` accepts a long, since the dense position is an offset from the minimum and should fit in an int.

The fix is to keep the sparse index as a long throughout. I change the return type of `sparseArrayIndex` to long, drop the casts, and declare the local in both fill loops as long. That is simpler than clamping or range-checking, and it matches the rest of the class. The `-1` returned for an empty array still works as a long. I should check that `getLeft` and `getRight` take a long. A test should use indices starting at 3,000,000,000 with gaps of two, and check both VALUE, which gives 1,1,2,2,3, and INTERPOLATED, which gives 1,1.5,2,2.5,3.